Downloading an Instagram link while logged in uses two threads where one would do: the fragment starts a thread just to make the cookie request, then hands the response to another thread. When the media fetch fails, the error is reported off the UI thread. The request should run inside the download thread, and errors should reach the user on the UI thread.

Today, when a login cookie is stored, `downloadLink` starts its own `Thread`. That thread runs the OkHttp request with the cookie and passes the `Response` to `InstaMediaDownloadThread`. If the request fails, it posts `TaskRunner(21, this, e)` on the UI thread. Inside `InstaMediaDownloadThread` there is a separate fetch whose failure calls `dismissMyDialogErrorToastFrag()` directly from the worker thread. That touches the UI off the main thread and handles errors differently from the fragment. I'll make `response` nullable and have the fragment pass `null` with mode 1, so the thread does the fetching itself. The fragment then no longer needs OkHttp or `TaskRunner`.

In the catch, I'll post `TaskRunner(21, target, e)` through `myselectedActivity!!.runOnUiThread`, matching the old fragment path. That `!!` will throw if the fragment is detached, so it still needs a look. Every other use of `response` in the class has to be checked for null. A test should pin down three things for a failing mode-1 fetch: a code-21 `TaskRunner` is posted to the UI thread, no direct dismiss call happens, and the fragment itself makes no network call.